Several Android classes cast the result of findViewById or LayoutInflater.inflate to View, but those methods already return View. The casts add noise and trigger redundant-cast lint warnings. Remove them across the affected files without changing behaviour.

In OrderFragment's adapter, both view-type branches (the order holder and the dd holder) assign dividerLine by casting convertView.findViewById(R.id.item_line_v) to View. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The other casts nearby, such as to Button for payBtn, narrow the type and must stay. Dropping the View casts changes no runtime behaviour, because the cast compiled to nothing meaningful at runtime anyway.

The same pattern shows up elsewhere. RefreshHeadView casts findViewById for rlView, and BookselfHomeFragment casts inflater.inflate twice, once for the move dialog view and once for rootView. These should be cleaned in the same sweep, and other files probably still need a look. No new test is needed. The check is that the project still compiles and the lint warning for redundant casts goes away.